The user timeline task builds its service URLs from fixed backend addresses. Whether it calls the league activity feed (user id "0") or a single user's timeline, it cannot be pointed at another server without editing the code. Like the app's other web-service calls, both endpoints should follow the app's configured server setting, so that test and staging builds talk to the right backend.

Right now AsyncGetUserTimelineTask appends a fixed backend base URL to its StringBuffer. When userObjectId is "0" it uses the GetActivity path, followed by leageAlias, teamIds, userObjectId, pageIndex, timestamp and language. Any other id takes the GetUserTimeline path with the user id, page, timestamp and the rest. That base is compiled in, so this screen ignores whatever server the rest of the app is set to use. The same is being fixed in the comment, match-timeline, banner and ranking calls, and in VelbetixHttpClient's URL constants, which all now route through Configuration.url.

I'll pass only the fixed base of each URL through Configuration.url and keep appending the dynamic parts after it. That way the rewrite only ever sees the stable prefix, never the ids or timestamps. I'm keeping the original literal as the argument rather than adding a separate constant, so the default address stays visible. The two bases differ in case ("ActivityWebService" and "activitywebservice"), and I'm leaving that as it is. A test should check both branches: with no override the URL is identical to today's, and with an override only the host part changes while the argument order stays the same.